The helper class t exposes its utilities under short names like u1 and m0, so every caller that stores or reads the user profile is hard to follow. Give the profile save and read entry points, and the other helpers, descriptive names so call sites read clearly.

In ProfileResultCallback.onSuccess, an Err of 0 casts the Result to a ProfileBean and passes it to t.u1. It then starts MainActivity from the SplashActivity host and finishes the splash. Any other Err, or a failed request, logs the user out. The comment above that branch names t.u1 too. Nothing in the name u1 says it persists the profile. The CommonUtils wrapper already calls it saveProfile, so readers must hold that mapping in their heads.

I am renaming the methods on t in place, so u1 becomes saveProfile and m0 becomes getProfile. That is better than routing more callers through the CommonUtils wrappers, which would only add a second layer of names. This callback only needs the call and its comment updated, and the Err branching stays as it is. SaveProfileCallback, the Wechat bind and unbind callbacks, AppRun and CommonUtils need the same updates. The build itself catches any caller still using an old name. A test should pin that an Err of 0 still saves the profile before starting MainActivity.